The Robolectric test classes for the scan, main, list and login screens each carry the same setup. That setup starts and stops the event server for the class, resets the app's ANDROID_ID and stored reads before each test, and has tests that stop the server wrap their bodies in try/finally to restart it. The repetition drifts between classes and is easy to get wrong in new tests. This shared setup should live in one place.

Today the shared test helper file has an app() function. It fetches the Global application, puts DEVICE_ID into Settings.Secure.ANDROID_ID (Robolectric leaves it null) and clears the visitor table. Each test class repeats the runner annotation, a companion object with @BeforeClass/@AfterClass that starts and stops EventServer, a lateinit glob, and often a dao getter. The classes also differ: ScanTest restarts the server after each test, but ListTest and LoginTest protect their server-down tests with try/finally instead. MainTest and LoginTest build the DAO inline. I want one abstract base class that the four classes extend, replacing app().

The base class carries @RunWith(RobolectricTestRunner::class), the companion object with the @BeforeClass/@AfterClass server hooks, a public glob and dao, a @Before that sets ANDROID_ID and empties the table, and an @After that calls EventServer.start(). That @After lets the try/finally blocks go: a test that stops the server and then fails still gets it back. This assumes start() tolerates being called while the server is already running, since every test will now call it. ScanTest already relied on that, but I should confirm it in EventServer. LoginTest still has to call start() itself mid-test before its offline step. glob and dao can no longer be private, because the subclasses use them. I prefer a base class over a JUnit rule here because the class-level hooks need a companion object, and a parent class covers that directly. What to pin down is that each class still passes, and that a test which fails while the server is stopped does not break the tests that run after it.